The driver's option handling in both connect and the property-info routine wraps every Properties.getProperty(key, default) result in an explicit (String) cast. That method already returns a String, so each cast is redundant. Together they produce a long run of compiler and IDE warnings and make dozens of near-identical lines harder to read. I want these redundant casts gone, with every option's key, default value and override behaviour left exactly as it is now, so that warnings point at real problems. The same tidy-up is being done in other parts of the code base.

Right now connect fills the session by calling session.setProperty for each known option, from AuthScheme through Verbosity. Each value comes from localProperties.getProperty with a lowercase key and a default: "NTLM" for AuthScheme, "NONE" for FirewallType, "SharePoint Online" for SharePointEdition, "60" for Timeout, "1" for Verbosity, "True" for ProxyAutoDetect, "false" for the boolean-like options, and an empty string for the rest. The property-info method repeats the same list. There, each value goes into a local variable and is stored in optionsSelected under the lowercase name, but only if that key is not already present. On every one of these lines, the result of getProperty is cast to String.

The cause is simply that the casts do nothing. If localProperties and props are java.util.Properties, as the getProperty(key, default) calls strongly suggest, the two-argument overload is declared to return String. The cast is then a no-op that javac and IDEs flag as redundant. I still want to confirm the declared types of both variables before removing anything. If either one were a raw Hashtable or some other map, the cast would matter and dropping it would break compilation. I expect them to be Properties, and the compiler will tell me right away if not.

The code's shape invites a bigger refactor. The two methods list the same options with the same defaults, and the blocks in the info method differ only in name and default. Folding them into a single table of name/default pairs driven by a loop would remove the duplication. I am not doing that here. That change affects evaluation order, it would have to keep the containsKey guard and the lowercase keying in the info method intact, and it mixes a behavioural-risk refactor into what should be a warning cleanup. Keeping the edit mechanical means each line is trivially checkable: same key, same default, same target.

A few details need care. The AutoCache, CacheMetadata, Offline, ProxyAutoDetect and Readonly lines also call .toString() on the result. That call is equally pointless on a String, but it is harmless and not a cast, so I leave it and keep the scope narrow. Because getProperty with a non-null default never returns null, nothing about null handling shifts. The comments are still accurate afterwards: URL options override, props are read by exact lowercase key with no space removal, and defaults are stored only when the lowercase name is absent. The local variable names that shadow type names, such as File and URL, are left untouched. Renaming them is out of scope.

Other files get the same treatment. In the OData query builder, casts on elements read from collections that already carry element types, such as columnsInColumn.elementAt, navigations.get, row.get and pendingExpansions.get, are being dropped in the same spirit. Those removals only compile if the collections are generically typed, so the build is the check there too. The remaining files in this sweep probably follow the same pattern and should be reviewed on their own terms.

Since behaviour should be identical, the test is about pinning behaviour rather than exercising anything new. For connect, it should check that a session built with empty properties gets the documented defaults, for example AuthScheme NTLM, Timeout 60 and Verbosity 1. It should also check that caller-supplied lowercase properties pass through, and that URL options still override both. For the info method, it should check that defaults land in optionsSelected under lowercase keys and that an existing entry is not overwritten. Beyond that, a clean build with lint warnings enabled should show that these redundant-cast warnings are gone.